The dependency wiring code is hard to follow because its local names mislead. The board sync client is called a "repository", storage and registry pieces of the service graph carry airport-themed names that do not match what they are, and the initial board state is built from locals whose names hide their roles. One value is assigned through a chained double assignment. Several locals are read and then never used. This cleanup should make the wiring read truthfully without changing what gets built, in what order, or which values land in each slot of the initial state.

The view model factory builds a BoardSync and stores it in a local called updateRepository before assigning it to viewModel.repository. It is not a repository in any sense the rest of the code uses, so I will call it feedClient. The field it is assigned to keeps its name, and only the local changes. The graph builder has the same naming problem. The ServiceModule(24, false) holding the graph location, db provider and disposer is named airportStorageProvider, and the Registry(1) is named airportApiProvider. The ReadyHolder(0) is airportRepository, and the ServiceModule(29, false) that feeds appGraph.registryProvider is airportCatalog. None of these names reflects what the object is or which fields it fills.

My renames follow each object's type and role: repoModule for the module assigned to the repo slots, registryFactory for the Registry, and readyFactory for the ReadyHolder. The final module becomes registryModule, since it ends up behind registryProvider. Every use has to move together. repoModule is referenced from the Registry, the ServiceGraph and the ReadyHolder, so I will rename every use in the same edit. The wiring, the field order and the storeStoreFence calls between the groups stay exactly as they are.

For the initial BoardUiState I will rename boardType to direction, filterMode to loadState, and selection to personalFlights. I will also rework the comment, which calls the FilterMode.DEFAULT value "the default filter", to say "idle load state", because that matches how the slot is used. The current code has DisplayOptions emptyOptions = displayOptions = DisplayOptions.EMPTY, and both locals are then passed into two separate constructor positions. Both hold the same instance, so a single local, emptyBoardList, passed twice yields the same arguments. This is the one spot where I have to be careful that argument positions don't shift. The sixth and the fourteenth arguments both get that value, and everything else keeps its place.

Next are the dead locals: defaultLocation (StorageLocation.DEFAULT), unusedEmpty and unusedList (EmptyLists.EMPTY), and the ThreadLocal paint read from TypefaceCache.paints in the font path. Nothing reads them. The only possible effect of a static field read is that it triggers class initialization. EmptyLists is still touched on the line that picks airports, and StorageLocation is constructed right after the removed read, so both classes still get initialized. For TypefaceCache I probably do not depend on its initialization at that point, but I still need to check that its static initializer has no side effect that the font resolution path relies on. I would rather look than assume.

Other files get the same kind of cleanup, with names that say what the value is. FileStore's lock object becomes pathLock in both read and write, and the write parameter becomes flights. In RouteProgressView, potentialPointIndices becomes dotIndices and intValue becomes pointIndex. In BoardUiState, the numbered array lists get descriptive names. None of these changes any condition, bound or call order, so the RouteProgressView comparisons, such as the 0.001 margin and the index range check, read the same as before.

Because the intent is zero behavior change, a test should pin down the output, not the names. It should check that the BoardUiState produced by the factory has the departures direction, the normalized airport code, FilterMode.DEFAULT, DisplayOptions.EMPTY in both display slots, and a fresh TrackedFlights. It should also check that viewModel.repository is the BoardSync instance. For the graph, it should check that registryProvider resolves to a module whose parts reference the same repo module that the ServiceGraph holds.